In ClientNetProxy, init and trade store the captain's result in a local variable and then return it on the next line. ClientNetCaptain's trade wrapper does the same, with stray blank lines in between. This is pure noise. Tidy these methods so each returns the call's result directly, with no change in behaviour.

Today ClientNetProxy.init calls clientCaptain.init(config, this), stores the boolean in b and returns it. trade calls clientCaptain.trade(ip, 5*60*1000L), casts the result to AbstractMonitorOPFather, stores it in op and returns it. The locals serve no purpose: nothing reads them in between, and there is no logging or null check. In ClientNetCaptain, the method that sets fromServer and toServer on ip also assigns netProxy.trade(ip) to op, leaves two blank lines, and then returns op.

I am returning the expressions directly. The cast on trade stays, because the captain's trade evidently returns a broader type. The 5-minute timeout literal and its comment stay untouched. Exceptions still propagate through the throws clauses just as before. Nothing else needs to change. Existing tests of init's return value and of the type and content of trade's reply should pass unchanged, and that confirms the refactor.